On the train member detail screen, confirming the call dialog crashes the app when the phone-call permission has not been granted at run time. The user should still be able to reach the member. In that case, open the dialer with the number already filled in instead of crashing.

Today the confirm button's click handler builds an ACTION_CALL intent from "tel:" plus the text of tvPhone and passes it straight to startActivity. The comment above it already says this needs CALL_PHONE granted at run time and that startActivity throws a SecurityException otherwise. Nothing catches that exception, so a user who denied or was never asked for the permission gets a crash. I could add a runtime permission request flow, but that needs a callback and state handling that this dialog lacks. A simpler route is to try ACTION_CALL and, on SecurityException, start ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission and leaves the final tap to the user.

Reusing intent.getData() means both paths use the same number. The comment needs updating to describe the fallback. A test should check that the dialer opens with the right number when permission is missing, and that the call starts directly when it is granted.